In the daily attendance screen, every place that reads the activity rate field stores the text in a local variable called StrClosedQty or strClosedQty. The value is a rate, not a closed quantity, so the name misleads anyone reading or changing the rate and amount logic. The casing also differs between copies. Please give these locals one accurate, consistent name at every spot where the rate text is read and parsed. Behaviour must not change at all: parsing, zero and empty-field handling, and the messages all stay as they are.

The activity rate is read from edt_ActivityRate in four places. These are inside the checkbox handling that sets doubleRate, in the rate text watcher's branch that runs when the field is focused, right after the watcher is attached, and in the save path that checks for a zero rate. Each place copies the field's text into a local named StrClosedQty, or strClosedQty in the save path, and then calls Double.parseDouble on it if the text is not empty. The name looks copied from some quantity-handling code. It describes nothing these blocks do, and the two spellings make the copies look unrelated.

I'll rename all four to rateText. It says what the value holds, raw text from the rate field, and keeps it apart from the parsed doubles next to it (doubleRate, rate, dbl). I could pull the repeated read-and-parse into a helper, but the four sites differ. Some assign doubleRate, one falls back to a rate of 0, and one feeds the zero check that gives message 9 while an empty field gives message 5. A helper would mix a behaviour question into what should be a pure naming change, so I'm keeping each block's structure and touching only the identifier.

Each local is declared inside its own block, so reusing one name probably causes no shadowing. I still need to check that no rateText already exists in the enclosing scopes and that no other StrClosedQty reference remains in the file. No tests should change. The existing checks on rate parsing, the empty-field fallback and the messages for zero and empty rates should pass unchanged.